The reward task search screen misbehaves in several ways. If a list request fails, pull-to-refresh stops working for good, and a pull made before any response leaves the spinner running forever. Recycled rows keep reward icons and the "success" marker from earlier items. Tapping the like button crashes when an item has no praise flag. Some comment and praise responses show a meaningless toast. Refresh messages can still run after the screen is closed. Refresh and scrolling should stay usable and rows should show only their own state.

Pull-to-refresh is gated by the `isSucceed` field. The handler's case 0 only reloads (resets `start`/`end`, calls `getRewardList(getType)`, clears the flag) when `isSucceed` is true. The flag is set only when a list or rush response reaches `showResult`. The `isSucceed(boolean)` callback runs when a request completes, including the failure path that calls `linkDead()`, but it never touches the field. So after one failed request the gate stays closed and no later pull can reload. When the gate is closed, case 0 does nothing at all, and the refresh spinner never stops.

I'll set the field to true in `isSucceed(boolean)` before `linkDead()` and `onLoad()`, so any completed request reopens the gate. In case 0 I'll add an else branch that calls `onLoad()`. A blocked pull then at least ends the spinner, and a second pull while a request is outstanding is still ignored. I'm not adding a separate "in flight" flag, because the existing field already tracks that and now only needs the missing reset. I'll update the comment above case 0 to describe the gate this way.

The adapter sets some views visible based on item data but never clears them. The reward loop only makes the gold, crystal and diamond slots visible for `amountType` "1", "3" and "2" with positive amounts. A recycled row therefore keeps slots from a previous item. I'll hide all three before the loop so that only this item's amounts show. The status branches have the same problem with `rewarditem_success`. The first branch and the "3" branch set the other panels but leave the success marker alone, so I'll hide it in both. I still need to check that the "6"/"8" branch and any remaining branches set it explicitly.

The praise icon already checks `getHasPraise()` for null, but the click handler calls `.equals("1")` on it directly, which throws when the flag is missing. I'll flip it to `"1".equals(...)`. A null flag then goes to `sendPraise`, which matches the icon showing `btn_like_preeesd`. I'll reword the nearby comment, since it no longer needs to warn about the missing null check.

In `showResult`, the handling for the id just before `Static.sendComment` and for `sendComment` itself has an outer else that toasts `commonality.getDesc()`. That else is the failure case of the outer condition. If that condition is a null or success check on `commonality`, the toast either dereferences null or shows an empty description. I'll drop both else branches and keep the inner toasts that report real failure messages. I need to confirm what the outer condition tests so I don't hide a useful message. Separately, `onDestroy` should call `RefreshHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so that queued refresh or load-more messages don't run against a finished activity.

Tests should cover these cases:
- A failed list request followed by a pull reloads from `start` 0.
- A pull before any response stops the spinner without issuing a request.
- Binding a row with rewards and then rebinding it to one without leaves all three reward slots hidden.
- A status "3" row reused for a row that showed success hides the success marker.
- Tapping like on an item with a null praise flag calls `sendPraise` and does not crash.
- Destroying the activity with a pending refresh message triggers no further list call.